Opening the forecast screen with an item's stored forecasts crashes whenever the received dates don't start on the first day of the chart window or have gaps. It should open normally and chart one point for every day in the window.

Right now the chart loop in ForecastActivitys runs over myData.size() and looks up each value with date_array[i]. That only works if the received dates fill date_array from index 0 onward. Otherwise myData.get returns null and the toString/parseFloat chain throws. The code already builds real_values per day of the window. Missing days get a fallback such as 0.0. But the branch where a day does have a value (data) probably never writes it into real_values, so that array can't be trusted yet.

I'll fix it in two steps. First, assign real_values[i] = data in that branch. Then build the entries from real_values over its full length, one per day, with the same index as xVals. This is better than guarding the myData lookup, which would still drop trailing days or shift x-indices. Now that ItemDetailActivity passes the stored guessDatas as "datalist", sparse or offset dates are the normal case. A test should open the forecast with dates that begin mid-window. It should check that the screen opens, the chart has one entry per window day, and missing days read 0.